If an in-app data package purchase is still pending when the activity resumes more than once, it cannot be bought again after it completes. The purchase goes through and is acknowledged. But the package stays marked as pending, so tapping its buy button no longer opens the billing flow. Once a pending purchase finishes, its package should be free to buy again, however many resumes saw it pending.

The activity keeps a `pending` collection of SKUs. Each resume that sees a purchase still pending adds one more copy of its SKU, though the code's own comment calls `pending` a set. When the order finishes, `ConsumedRunnable` removes the SKU before the product-details check, so it is cleared even if the buttons do not change. It does this with `pending.remove(sku)`, which on a list drops only one copy. After two pending resumes a copy is left over, and the package probably still counts as pending, so the buy button refuses to start a new purchase.

The smallest fix is in `ConsumedRunnable`: remove every copy of the SKU with `removeAll(Collections.singleton(sku))`. I also need to update the comment there. I could instead make `pending` a set, or stop the resume path from adding a SKU twice. But other code that fills or reads `pending` may depend on its current type or on the duplicates, and that still needs a look. Clearing all copies where the order is consumed fixes this case without touching that code.

The test should reproduce the exact sequence. Launch the activity and put one purchase into the fake billing client with `purchaseState` 4. Pause and resume twice, so the SKU is recorded twice. Then replace it with a completed purchase for the same product and resume again. Wait until the purchases list is empty and the order is acknowledged. Then supply product details and a buy intent, and click `buyThree`. The test should assert that the next started activity is `ProxyBillingActivity`, which shows the package can be bought again.